The AutoCompleteTextView wrapper in com.zennetec.sdk.mam.ui.views has only a protected no-arg constructor that hands a null context to AppCompatAutoCompleteTextView. No subclass can give a real context, and the view cannot be inflated from a layout. It should be buildable from a context and attributes, like the package's other views.

Today the class declares a single protected no-arg constructor that calls AppCompatAutoCompleteTextView(null, null). Every subclass is forced through a null context, which an Android view cannot really work with, and XML inflation has no (Context, AttributeSet) constructor to call. The existing doc comment says the class has only a protected no-arg constructor passing a null context and so is not meant to be created directly. Kotlin also has no form of that null-context no-arg constructor, so it cannot simply be kept. I am replacing it with a protected (Context, AttributeSet?) constructor that passes both arguments to the superclass. That matches how the other views here are built, and the attributes stay nullable for layout inflation.

I am keeping the constructor protected and the class open, along with the MAMProgrammaticViewDerivationIssue suppression, so the class still works only as a base class. SearchView gets the same fix, with a Context-only constructor. I am not adding an overload that also takes a defStyleAttr. Any existing subclasses that call the old no-arg super constructor will probably need updating, and I still need to look for them. A test should confirm that a subclass built with a real context and null attrs gets that context as its own.